PageMain keeps a private `activity` field only so it can be handed to the girl gallery adapter. The field duplicates `this` and adds clutter to the main screen activity. The class should drop that redundancy, and the gallery must keep working exactly as it does now.

Right now PageMain declares a private Activity field named `activity`. In onCreate it sets that field to `this` just before building the gallery, and then it passes both `this` and `activity` into the GirlGalleryAdapter constructor. The two arguments are always the same object. The comment above the assignment even says so: activity is this page itself. The field exists only to carry that value.

I will delete the field along with its comment and assignment, and pass `this` twice to the adapter. An alternative is to change the adapter so it takes a single argument. That touches the adapter's signature, so I will leave it as a separate decision. Before deleting, I still need to check that nothing else in PageMain reads `activity`, for example inside the click listeners. There is no behavior to test beyond the gallery still showing its items and responding to taps as it does today.